The message-archive form's tests always fill in the schedule size, so nothing checks what gets stored when a user saves an archive service without entering one. That case should save cleanly with a schedule size of 0, consistent with the other defaults (state, progress, data sum). Users should not have to set that field just to save a plan.

Right now the shared `openFilled` helper in the test edits `schedulesize` to "1" together with the archive dates, database, zone and plan start date. Every test that uses it therefore runs with a schedule size, and the empty-field path is never exercised. The save test already asserts that `fstate` is "archivewill", `fprogress` is "0" and `falldatasum` is 6.0. It says nothing about `fschedulesize`, so a missing default there would probably go unnoticed. Whether the plugin or the form model supplies that default still needs a look before I lean on it.

I'll take `schedulesize` out of the shared helper so the default path becomes the normal one. The save test then asserts that the stored `fschedulesize` is 0. The scan test depends on a schedule size when it counts root processes with their sub-processes and cascades across the years, so it sets "1" itself right after `openFilled`. That keeps its two-row expectation unchanged. If the save path turns out not to produce 0 for an untouched field, I'll fix it to match this test.